The partner overview model asks StatisticService for the partner list, the brief and the survey data under method names that do not match what the service offers, so the team/partner screens cannot load. These three requests should reach the right service calls, using the same partner-list call as the partner list screen, and the comments should say what each argument means.

Today MyPartnerModel calls requestPartnerList, requestBrief and requestSurveyData on StatisticService, each with the current token first. Those names probably do not exist on the service interface, or no longer do. The service exposes getRecommendPartnerList, getPartnerBrief and getPartnerSurveyData for these queries, so I point the three methods at them. MyPartnerListModel makes the same partner-list call and is being moved the same way, and I keep both in step. Other models that call StatisticService, PartnerService and AgentService are being renamed alongside. Those still need a look so nothing refers to an old name.

The tricky part is the partner list. The contract's parameter names, partnerType, pageNo, pageSize, agentId and statisticsType, do not describe what the service receives. After the token, the values go in by position as nameOrTel, showType, orderType, pageNo and pageSize. A swap would still compile. MyPartnerListActivity already passes three nulls, then pageNo and pageSize. Renaming the parameters would mean changing the contract interface, so for now I correct the comment instead. The boxed values may be null, and the MyPartnerListModel comment says they are then left out. A test should pin the argument order and check that each method reaches the intended endpoint.